The tests for the move-materials bill check validation and submit ordering, but nothing exercises the move and unmove operations themselves. No test shows that a move really produces audited return and pick bills with the right quantities and links, or that unmove reverses it. None covers what happens when the inventory side refuses an audit or a delete partway through. Submit's check that aux properties affecting planning are filled in, combined with the option to drop zero-quantity rows, is also untested. These paths touch another application's bills, so the suite should pin them down.

Right now the suite saves a production order and two stock rows in setup, then drives submit and audit through OperationServiceHelper.executeOperate. The movematerials and unmovematerials operations (MoveMaterialsOp and UnMoveMaterialsOp) never run. Those are the operations that create im_mdc_mftreturnorder and im_mdc_mftproorder bills from the pom_mftstock rows, audit them, and write the ids back onto the move rows. A regression there would go unnoticed.

Before a move can work in the test host, the host needs to know how a pom_mftstock stockentry row converts into the billentry of each target bill. I'll register both conversions in setup with Host.convertEntry so every test has them. To simulate the inventory application refusing an operation, I want a small validator that adds "period closed" to each bill. I'll make it a public static nested class. I'll also make the test class public, because the host probably instantiates registered validators by reflection and may need that access. The nested validator matches the pattern ExecuteSegResTplOpPluginTest uses with its own Refuse validator. Registering it with Host.register on PRO for audit or delete is simpler than building a real closed period.

For the happy path, I'll first store a leftover, already-audited return order whose rows point back to move bill 1. The move should clean it up, so I'll assert it is gone. After the move, the bill should have hasmovematerials "1" and indeal back to "0". Both targets should be in status "C". The return row should carry srcbillentryid 2001 with qty 5, and the pick row 2002 with qty 5. The return row's bizsourceentryid should equal the outgoing move row's pk. I'll also check the BOTP link-up on the pick bill through BFTrackerServiceHelper.loadLinkUpNodes: I expect two source nodes. Unmove should then delete both targets, set hasmovematerials to "0", and clear proorderid on the incoming row. A second unmove must fail.

The failure paths matter most. If the pick bill's audit is refused, the whole move should roll back. The result message should contain "period closed", and no return or pick bills should remain stored. The move bill should be neither marked moved nor left in deal, and the outgoing row should have no returnorderid. In the reverse case, a refused delete on the pick bill during unmove should give exactly "period closed" as the message. The pick bill should stay audited, and exactly one return bill should exist, restored to "C". The move bill should stay marked "1", so a fresh movematerials must be rejected. Together these cases show the operation compensates for what it already did rather than leaving half-deleted targets.

Submit gets its own case. I'll build a bd_auxproperty named "colour" and a material with isuseauxpty set and one aux row with isaffectplan set. The material's bd_materialmftinfo has isbompauxattmust set. I'll put that material on a second move row with zero quantity and set the variable deletemoveqtyiszero to "true". The expected single message is "分录第2行辅助属性（colour）必录，请录入辅助属性。". It names row 2, so the aux check evidently still reports the zero row under its original number. The stored bill should still have two rows afterwards, which suggests a failed submit does not persist the dropped row.

Existing submit and audit tests stay as they are. The new cases reuse the existing move, row, run, stored and messages helpers, so I don't need new fixtures beyond the conversion registrations.